The dialog helper in baselib is being replaced by one factory that all device modules use. This activity still calls the old helper for the baby event reminder sensitivity picker. It should use the shared factory too, so that every module builds its dialogs the same way and the old helper can later be retired. The reminder picker should look and behave as it does now.

The sleep detection activity imports ChoiceDialogUtil and calls ChoiceDialogUtil.getInstance().createSensitivityDialog to open the event reminder picker. It passes the title, sensitivityList, the current label, the Cancel and save strings, and a callback that receives the dialog and the chosen index. Across the modules the old helper is being dropped in favour of DialogFactory, so this call site has to move with the others. That means the import changes and the call becomes DialogFactory.getInstance().createSensitivityDialog.

The call here already uses createSensitivityDialog, so I keep the method name and its arguments exactly as they are. Other screens are switching from createChoiceDialog or showSingleChoiceDialog to createThreeItemDialog or createSensitivityDialog, but that renaming does not affect this one. I still need to check that the factory method has the same parameter order and the same callback shape. A manual check should confirm that the dialog preselects the current sensitivity and that saving reports the chosen index as before.